Code across the project still reaches the application singleton through the old AppBase entry point, in several inconsistent forms. Every caller, including PropertyData's release check, should go through the single App accessor, so there is one consistent way to get the app instance and its DI container.

PropertyData's companion decides isRelease by calling AppBase.instance.getDiContainer().isRelease(). Other callers reach the same container in different ways: some use AppBase.instance.diContainer, some AppBase.getInstance().getContainer(), and some go through side objects like assistLimits or progress. The app class is being consolidated as App, exposed through getInstance() with a diContainer property. So this file needs its import switched to app.core.App and the getter rewritten as App.getInstance().diContainer.isRelease(). I keep the same lazy getter shape, so the value is still read on each access and not cached.

The KDoc warns that the companion reads this while it is first initialised. That ordering constraint does not change, so I only update the wording to name App.getInstance(). The same rename happens in the other callers at the same time: ThemeColor, ThemeColors, AssistType, GameBoard, LevelMeter, the screens and AppBootstrap. A test should check that isRelease follows the container's flag once App is set up.